The data-binding classes for our layouts, such as FragmentCallsBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Each public entry point only forwards to these overloads with the default component. This adds dead surface area, deprecation noise and an extra hop on every inflate. The binding classes should offer only the three plain entry points, keep their current behaviour, and look the same across every layout.

Right now FragmentCallsBinding has three non-deprecated public factory methods: inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.getDefaultComponent() on to a @Deprecated overload that takes a nullable Object component. Those overloads do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_calls, or the base bind(component, view, layoutId), and cast the result. The deprecated overloads exist only as a delegation target. Keeping them leaves a public API that accepts an untyped component, which callers should not use.

My plan is to fold each deprecated body into its non-deprecated caller, with getDefaultComponent() written in where the component parameter was. The arguments stay the same: root and attachToRoot, null and false for the inflater-only version, and the same layout id. I'm not marking the overloads deprecated-only or hiding them, because nothing else should call them. Removing them is cleaner than keeping a second path. The same shape goes into PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they all match.

The risk is any caller that still passes a component explicitly. Those calls would stop compiling, so I still need to search the project for four-argument inflate, two-argument inflate and two-argument bind calls. The tests should check that each remaining factory returns a binding for the right layout. They should also check that attachToRoot is still respected, and that bind on an already inflated view still returns the expected type.